The saturation bar rendering in SaturationMod's bar() is hard to read and carries dead weight. It computes values it never uses: an exhaustion level and its rounded form, a y position eight pixels higher than the one actually drawn at, and a float copy of saturation that exists only to be cast. Loop variables have meaningless names, the lighting state is disabled by a bare magic number, and the method ends in a stray return. The code should be cleaned up so the next person can follow and change it. How the bar looks and when it shows must stay exactly as it is now.

Right now bar() builds a ScaledResolution and reads saturation and exhaustion into finals. It rounds both up with Math.ceil and also computes a yPos of scaled height minus 39 minus 8. Only the rounded saturation is used. Inside the creative/flying guard it sets the colour, calls glDisable(2896), and binds the saturation icon. It then loops ten times with names like l3, l1, k4 and k5, drawing either a full icon (UV 16,27) or a half icon (UV 34,27) at x = xPos + 91 − i·8 − 9 and y = scaled height − 39. A trailing return closes the guard. Nothing is broken. The unused exhaustion, the unused yPos, the single-use l1 and the magic number just make it look like the code does more than it does.

I'll take saturation straight from getFoodStats().getSaturationLevel() into Math.ceil and drop the exhaustion, yPos and displaysat locals entirely. I'll rename the loop index to icon and compute iconX and iconY directly. 2896 is GL_LIGHTING, so using GL11.GL_LIGHTING keeps the same call. The return at the end of the guarded block is redundant and can go. I'm not reorganising into helpers or caching the ScaledResolution, because the goal is clarity with identical output. The explanatory comments about half icons and the right-to-left layout stay, since they describe exactly the comparisons icon*2+1 < saturation and == saturation.

Edge cases to watch are keeping the full/half conditions and the UV offsets unchanged. Saturation 0 should draw nothing, 20 should fill all ten icons, and an odd value like 7 should give three full icons and a half at index 3. A rendering check or screenshot comparison before and after should pin those cases down, along with hiding in creative and while flying. Whether anything else still reads exhaustion elsewhere needs a look, but this method no longer will.